The wallet tab shows holdings but not the claims that paid into them, so a user cannot see each payout or check it on-chain. The tab should list the user's claims, each tappable to open its Solscan transaction page, so payouts can be verified.

Right now the panel builder's lazy list adds the drops section (or "drops-empty") and then the "wallet" item, which needs a receipt holder. Claims never appear there, even though the view model keeps a ClaimsSummary reachable through getClaims(). I'll add a "claims" item between the drops and the wallet. It only appears when getClaims() is non-null and its claims list is non-empty, so a fresh account with no claims shows nothing extra. It uses the existing WalletScreenLambda with kind 0, passing the claim count, the summary, the view model and the application. The Solscan link is launched from the application context rather than adding a new composable.

This only renders if claims data is loaded. The view model probably needs to fetch GET /v1/claims alongside the portfolio, and reload should refresh the portfolio so a pull picks up newly paid drops. A test should pay a drop after the tab has shown, pull to refresh, and see the holding and "#claim-<id>". It should then tap the claim and check that the started activity's data begins with the Solscan tx URL plus that claim's txSignature.